Screens that implement Navigator cannot send a request with a plain response lambda. Each call has to go through the free request-sending function and pass the navigator explicitly. Navigator implementers need a short in-scope way to send a request and handle the response, with failures surfaced through the navigator as they are today. They also need to launch an activity for a result without supplying an intent builder when none is needed.

Right now a Navigator implementer that wants a lambda handler must call sendRequestFn(request, navigator, handler) and repeat itself as the navigator argument. The other helpers, sendRequest and sendRequestDeferred, take a Callback rather than a lambda, so call sites mix forms, as CustomProductPricingFragment shows. I'll add two members to Navigator: an extension on Request<T>, and a request-first overload. Both delegate to sendRequestFn, so that remains the single place where callbackOf(handler) is built and failures reach the navigator's dialogs. I'm not reimplementing the logic in the interface. The extension must pass this@Navigator explicitly, because inside it plain `this` is the Request.

In the same interface, launchForResult's builder gets a default of {}, so callers with nothing to put on the Intent can omit it. The risk is overload resolution. Inside a Navigator, sendRequest(request, handler) with a trailing lambda must not collide with the top-level sendRequest(request, navigator, Callback). The arities differ, but call sites in implementers still need a look. A test should check that both member forms reach sendRequestFn with this navigator as the argument and that the handler receives the response.